The notifications list builds a new Picasso instance every time a row's type icon is bound. Each new instance brings its own dispatcher thread and memory cache. Scrolling or opening the list therefore keeps adding background threads and duplicate caches. The rows' icons should share the app's single Picasso instance, so that showing the list does not add threads for each row.

In the getView switch on notificationObject.getTypeId(), every branch creates an instance with new Picasso.Builder(activity).build() and then loads a drawable such as ic_annou, ic_offers, ic_news or ic_general into viewHolder.imgIcon. A Picasso built this way is a full instance with its own dispatcher, executor and cache. It is never shut down, so each bound row probably leaves a live "Picasso-Dispatcher" thread behind, and icons are never shared from a cache. The fix is to use the process-wide singleton from Picasso.with(activity) in each branch. That instance is created once, and the same instance comes back on every later call. I could hoist one built instance into an adapter field instead, but that still makes one instance per adapter and per list opening. The singleton is the usual accessor, and I expect it to keep the loads working as before. The other branches (9, 8, 4, 6) change the same way, and the drawables they load stay as they are.

A test should count the live threads named "Picasso-Dispatcher" before the list opens. It should wait until every row shows its expected icon, then assert the count has grown by at most one, since the singleton may start its one dispatcher lazily. Waiting on the icons also checks that loads through the shared instance still land in img_icon.